The TopOn test host only hooks an adapter's listeners when it loads an ad. If a test shows an adapter that was never loaded, TopOn's show, click and close callbacks are not recorded. A "show without an ad" failure then looks like nothing happened. That is not how TopOn behaves: it sets these listeners before it shows as well. I want the host's show to record the adapter's callbacks whether or not a load came first. I also want the splash adapter covered like the interstitial one: load, bid, and a show that fails with no ad.

Today `TopOnHost.load` builds two things on each call: an anonymous `ATCustomLoadListener` and an `ATBiddingListener` lambda. Then, in one instanceof chain per adapter type, it sets the load listener and that type's impression listener, and starts either `startBiddingRequest` or `loadCustomNetworkAd`. `show` builds a Robolectric activity and a container and hands the adapter to it, but it never touches the listeners. So the only path that wires up `onSplashAdShow`, `onInterstitialAdClicked` and the rest is a prior `load`.

That is enough for the interstitial tests, because each one loads before it shows. Even the failure test calls `load` a few times before it checks the "ad is not ready" video error. A splash test that calls show right away, with no load, has no impression listener on the adapter. The show-fail callback would go nowhere, and `calls` would stay empty. TopOn sets these listeners before it shows too, so the host should do the same.

I'll split the wiring out of `load` into a private method that sets the load listener and the type-specific impression listener. Both `load` and `show` will call it. `load` keeps its own instanceof chain only to pick bidding or a plain load. To let both paths share the same listener objects, I'll move the load listener and the bidding listener out of the method and into final instance fields. They only use `call`, `take` and the `bid` field, so nothing from a single call is lost. The other option was to copy the listener setup into `show`, but that would repeat five branches of near-identical code and could drift. One method that mirrors "what TopOn sets before it loads or shows" is clearer.

Calling it twice on the same adapter, once from load and again from show, is fine. The load listener is the same instance, and the impression listener is a fresh anonymous object that reports into the same `calls`. Replacing the old one changes nothing visible. The native adapter gets only the load listener, as it does now. I can't tell from here whether an adapter's setters accept being called again after a load. That still needs a look, though setters that just assign a field should not care. The banner branch in `show` still checks `getBannerView() != null` after listening, so an unloaded banner just gets no view.

The test side should move with this. The interstitial test's private `load` and `showClickAndClose` helpers should go up into `TopOnTest` and take the adapter as a parameter. A new splash test and the existing interstitial test can then share them. That also moves the `View` import into the base class. The interstitial calls become `load(adapter, ...)` and `showClickAndClose(adapter)`.

The splash test should pin down three things. First, a plain load of placement "1006" yields `onAdCacheLoaded 0` and a ready adapter. Show, click and close then produce `onSplashAdShow`, `onSplashAdClicked` and `onSplashAdDismiss`, and the ad is no longer ready. Second, a bid succeeds, the bidding result request carries `pid` "1006", and the won ad shows with the same three callbacks. Third, and this is the case the host change exists for, showing with no load at all records the splash show-fail callback and nothing else. The existing interstitial tests should pass unchanged after the helper move.